Shuffle playback never picks the last track in a list as its random starting choice. Also, asking for a random, next or previous track when the song list is empty can fail instead of reporting that there is nothing to play. Shuffle should reach every track, and an empty list should give no track.

In pickRandom the candidate index is computed as (int) (Math.random() * (songVector.size() - 1)). That draws from 0 to size − 2, so the last element can never be the first pick. It is reached only when num++ steps past already played indices. The fix is to scale by songVector.size() itself, since the truncated product then covers 0 to size − 1 evenly. Clamping or adding one afterwards would just move the bias somewhere else. With a single element, both the old and new forms give index 0.

With an empty vector, the old scale is negative and the code goes on to look up an index that cannot exist. nextAfter and previousBefore probably fall back to an element lookup once their loop finds nothing. So all three methods should return null at the top when the vector is empty. Callers probably need a look to confirm they handle a null MediaItem. Tests should check that all three methods return null on an empty vector, and that over many shuffle draws the last index does get picked.